The coordinator contract that feature components hand out and inject is typed as `MembersInjector` from `app.core.coordinator`. That name collides with Dagger's own `MembersInjector`, and the components already import from `dagger` heavily. At least one sibling component casts to `dagger.MembersInjector` in the same position, which is probably a mix-up caused by the clash.

I want every component to reference the coordinator through the shared core UI presentation module under a distinct, descriptive name. Reading or editing these component holders should then leave no ambiguity about which type is meant.

In this holder, seven overridden getters return `MembersInjector` from the `app.core.coordinator` import: `getAlsalorWidgetCoordinator`, `getInjectionBinding`, `getCurrencyFormatter`, `getPresenterFactory`, `getRouter`, `getHttpClient` and `getSizeGuideLoader`. Each one delegates to a binder, such as `ProductDetailsBinder.bindDetailsLoader` or `ProductDetailsReviewsBinder.bindReviewsLoader`. Each passes `this.coreModule` and the `ConsumerHandle` from `resourcesProvider`, and the comment notes that all coordinators in one component share that handle. Several of these getter names don't describe a coordinator at all, and why they are named that way is unclear. I'm leaving the names alone, because they belong to the interface the component implements.

The same type appears in three more places. It is the cast on `factoryHolder.getDeviceInfoProvider()` when that value goes into `CartPresenterInjector.setCartRepository`. It is the cast when building `OrderEventBridge`. It is also one positional argument in the long presenter constructor, between the `Logger` and `AppScreen` arguments.

The underlying problem is the name. `MembersInjector` is a Dagger concept, and these files live next to `dagger.internal.Preconditions`. A reader cannot tell the two apart at a glance, and an auto-import can pick the wrong one. One of the other components imports `dagger.MembersInjector` for exactly this kind of cast, which shows how easily that happens.

The coordinator type should live in `com.ixbevex.coreui.presentation` under the name `FeatureCoordinator`, and every reference should point there. I considered keeping the old interface as a subtype or alias of the new one to soften the migration. That would leave two names in circulation, and the casts here would keep compiling against whichever one a file happened to import, so the confusion would not go away. A straight swap of the import and every cast and return type is mechanical and leaves nothing ambiguous behind. Nothing else about the wiring changes: the providers, the per-injection construction and the null checks through `checkNotNullFromComponent` stay as they are.

This can't be done in one file. Several other pieces have to move to the new type together:
- the interface that declares these getters;
- the binder methods, which must return it;
- `OrderEventBridge`'s constructor, the presenter constructor and `CartPresenterInjector.setCartRepository`, which must accept it;
- whatever declares `getDeviceInfoProvider()` on the factory holder, and whatever implements it.

The sibling components need the same treatment. That includes the digital product details component, the delivery checkout component and the product options component that currently uses Dagger's type. I also need to search the project for any remaining import from `app.core.coordinator`. If one stays, it will either fail to compile or, worse, compile against a leftover type.

The main edge case is the casts. Because the target is an interface, a cast from an unrelated declared type still compiles. If the object behind `getDeviceInfoProvider()` or a binder's result does not implement the new type, the failure becomes a `ClassCastException` at injection time rather than a compile error. I have to confirm that each source actually produces the new type. For the product options component, I should check whether `getPresenterFactory()` was really meant to provide a Dagger members injector. Probably it was not, given the analogous getter here returns the coordinator.

A test should build the product details component and inject a fragment without a cast failure. It should also assert that each coordinator getter returns a non-null instance of the new type. It is also worth pinning that two coordinators from the same component were bound with the same `ConsumerHandle`, since the comment promises that sharing. Finally, a check that no source file still imports the old coordinator path would catch regressions from auto-import.